In the client selection list, paging goes wrong after a failed "load more". The page counter still advances when a request fails, so the next attempt skips a page of clients. The list can also keep offering more pages when the server reports fewer than expected. Refreshing leaves stale rows on screen until new data arrives. Paging should stay consistent through failures and refreshes.

Right now clientListRequest bumps mCurrentPage before any non-refresh request is sent. The existing comment even says the counter advances when that request fails. The counter is never rolled back, neither when the server answers with a non-success response (the branch that only calls showMessage) nor when the call errors out. The next "load more" then asks for the page after the one that never arrived. The end-of-list flag passed to requestSuccess uses getPages() == mCurrentPage. If the server's page count ever drops below the current page, that check never becomes true and the view keeps asking for more. On refresh, mDataList is cleared without telling mAdapter, so the adapter and its backing list disagree until the response lands.

I'll decrement mCurrentPage in both failure paths, only when !isRefresh, since a refresh resets the counter to 1 and has nothing to undo. For the error path I'll override onError and still call super so the existing error handling is kept. I'll switch the end check to <= and notify the adapter right after clearing. A test should check that a failed page-2 load retries page 2, that a refresh failure leaves the page at 1, and that the view is told it has reached the end when getPages() is below mCurrentPage.